String lookups across the app are scattered over several per-feature holders, including TripPlanStrings, CommonStrings, AppStringIds, ActionBarStrings and a StringResources holder, and also a `common.R`. The metro selection screen, for example, pulls its general error title and trip-plan subtitles from TripPlanStrings even though it lives in the settings feature. I want every screen to resolve its text from the app's single generated resource class, so that string IDs come from one place. Screens must keep showing exactly the same text, and modules must stop depending on each other just to reach a string ID.

Right now the metro selection lambdas call `b2.e_2.b(p2, …)` with IDs taken from `com.cytadex.feature.tripplan.TripPlanStrings`: `general_error_title`, `tripplan_preference_personal_subtitle` and `walk_options_slow_subtitle`. That ties a settings screen to the trip-plan feature only to get three integers. The other holders (CommonStrings, AppStringIds, ActionBarStrings, `common.R`) probably just mirror entries in the app's real resource table. Even if they do, every holder is one more place to keep in sync and one more import edge between packages.

The fix is to point each call at `com.sanjuan.redtulum.R.string.*`. I'll drop the TripPlanStrings import and add the R import, keeping the resource names unchanged. I'm not keeping the holders as aliases over R. That would preserve the indirection I'm trying to remove. Nothing else in these lambdas changes: the `TextKt.b` argument lists, the `g_2(3)` argument and the `131070` masks stay as they are, and only the ID expression differs. I need to check that each name exists under R with identical spelling, including the odd `tripplan_prefernces_walk_options_title` used elsewhere. A "fixed" spelling would not resolve.

The same swap is needed in the cancel button lambda, the about-screen text lambdas, the misc settings lambda, the action bar up button, the contact-selection Toast and both gallery listeners. Each of those except the misc settings lambda also loses its old holder import. After that I'll look for leftover references so the holders can be removed later. For testing, a Compose UI test on the metro screen should check that the error title and both subtitles render the expected strings. Compilation itself already catches any name that is missing from R.